When toggling a content type's selection in ContentApi, the counter store is updated under the wrong key: `contentTypeParam.getContentId()` instead of the param's own id. Enabled state and counts then land on another entry and stay out of step with what the header and detail views read back. Counter updates should use the param's identifier.

In the non-list branch, ContentApi calls `MixedStores.getCounterStore().setEnabled` with `contentTypeParam.getContentId()` and `getSelected()`. When `count > -1`, it then increments or decrements `count`. It only decrements when `count > 0`, so the value never goes negative. The new count goes to `setValue` under that same content-id key. The views read the store by `article.id` and `articleId`. The related model migration from ArticleInfo to ChatSessionInfo probably means the id the store is keyed on now comes through `getId()`. I'm switching all three calls to `contentTypeParam.getId()` and leaving the increment, decrement and guard logic as they are. I'm not adding a translation layer inside the counter store, because that would hide the mismatch rather than fix it.

Still to check: whether `getContentId()` is used elsewhere for counter keys, and whether the list branch above needs the same fix. A test should toggle selection on a param whose `getId()` and `getContentId()` differ. It should then assert that the enabled flag and the count are stored under `getId()`, and that deselecting from `count == 0` leaves the stored value alone.